The address manager protocol implementation has fallen out of step with the contracts it serves. The address protocol interface, the address use-case interface and the router's sub-component lookup have all been reworked, and this class still overrides and calls the old names, so it no longer builds. Its methods need to line up with those contracts again, each routed to the matching operation on the address case, while the current behaviour stays the same. Separately, a returned address intent that lacks its data extra currently throws. It should be skipped quietly, like an empty extra.

Right now the class overrides init, launch, getSelectStatusKey, observeDelegates, handleIntent, buildParams, release and currentMode. Every method that touches address state fetches the "Address_Manager" sub-component through getSubComponent with two type arguments, AddressModule and AddressComponent, and passing a fresh AddressModule. It then reads an addressCase property and calls setup, getSelectStatusKey, observeDelegates or release on it. The protocol interface now declares openAddressManager, parseAddressIntent, getAddressItem, getAddressParams and getAddressTitle. The address case interface now exposes clearBasicCache, getBasicData, requestUserDefaultShippingAddress and clearUserAddress. None of the old overrides match anymore, so the class fails to compile.

Keeping the old names and adding thin forwarding methods next to them is not an option. Kotlin rejects an override of a method the supertype no longer declares, and keeping both sets would leave two names for each operation. So I rename each override to the interface's name and point it at the matching case method. onAttach calls clearBasicCache with the context. getAddressTitle returns getBasicData, which fits the interface's new note that the title is the cached province/city/area JSON the region picker reads. getAddressItem returns requestUserDefaultShippingAddress. reset calls clearUserAddress. openAddressManager still calls AddressManagerActivity.launch. The lifecycle and channel names, onAttach, reset and getComponentChannel, probably come from the rest of the protocol interface or from IRouterService, so I need to confirm their exact spelling there. getComponentChannel keeps returning mode.

The router lookup also changes shape. The new getSubComponent probably takes only the component type as a type argument, with the module still passed as a value. The case is now reached through getAddressCase() rather than a property. I apply that the same way in all four places, so each call still builds its own AddressModule as before. The class comment and the comment in onAttach mention buildParams and the old operation names, so I update them too, otherwise they point at methods that no longer exist.

The intent handling has a real fault. dataJson is declared as a non-null String, but getStringExtra can return null. The comment already says that a missing extra throws instead of being skipped. I make the local nullable and test it with isNullOrEmpty, so a missing extra and an empty extra take the same path and delegateAction is never reached. An intent with any other action, or a null intent, is still ignored as before. The Gson parsing and the ShippingAddressViewModel branch inside stay as they are.

Beyond this file, every caller that used launch, handleIntent, observeDelegates, buildParams or getSelectStatusKey has to move to the new names. Other implementations of IAddressCase also need the four new methods. The old release had a default no-op body and the new clearUserAddress has none, so any case that relied on that default now has to implement it. I still need to check those before declaring the build green.

For tests, the key case is an intent with the "ADDRESS_KEY_INTENT_ACTION_NAME" action and no "INTENT_KEY_DATA_ADDRESS_DTO" extra. It should neither throw nor call the consumer. The same holds for an empty extra and for a different action. A valid JSON extra should still produce a delegate. With a stubbed address case, getAddressTitle should return what getBasicData gives, getAddressItem should emit what requestUserDefaultShippingAddress emits, onAttach should call clearBasicCache and reset should call clearUserAddress. getAddressParams should keep giving the short key set for mode 0, the extended set for other modes, and an empty map for a foreign delegate.